The bid analysis fragment still calls the old API client and imports the application class from its former package. The rest of the app has moved to the buyer API client, so this screen should load its analysis through it too. When the fragment is destroyed, its pending request should still be cancelled.

Right now the fragment imports App from com.aldalor.netauction. It requests bid analysis through ApiClient.getBidAnalysis, tagged with this.getClass().getName() and the selected entry of dayRanges. In onDestroy it calls ApiClient.cancelRequest with the same tag. The base classes and other screens are moving to BuyerApi, and App now lives under com.rennevel.aldalor, so this file needs to follow. I will point the App import at com.rennevel.aldalor and route getBidAnalysis through BuyerApi.getInstance() with the same tag, day range and callback.

For cancellation, BaseFragment.onDestroy keeps its comment about cancelling requests tagged with the full or simple class name, and it now calls BuyerApi's sendBatch with those names. BaseActionBarActivity already used sendBatch the same way. So sendBatch is probably the tag-based cancel on BuyerApi. I will call it here with the single class-name string. The base class only passes an array, so I still need to check that a single-string overload exists and also cancels. The base class already cancels this tag, so this explicit call may be redundant, but it keeps the comment's rule that both calls use the same string. A test should destroy the fragment while a request is in flight and check that the callback never reaches the torn-down view.